The category list rows do not hook up to their views: the holder looks up ids that do not match the category row layout, so the name, icon, checkbox, icon card and picker panel can come back empty. The holder also builds on an unclear base type instead of the standard RecyclerView holder. Rows should find every view and fit the standard adapter.

Today ItemViewHolder extends p0_2, a base type whose name says nothing and which I would rather not depend on. It is probably meant to be the RecyclerView holder. In the constructor it finds views by ids like categories_list_item_name, categories_list_item_icon, categories_list_checkbox, categories_list_icon_card and categories_list_picker_layout. The row layout uses different names: nameView, iconView, checkBox, card_view and extraPanel. findViewById returns null for an id it cannot find, so titleView, iconView and checkBox end up null and binding probably fails on first use. I will extend androidx RecyclerView.ViewHolder directly and point each lookup at the id the layout really has. The other list holders are moving to the standard base in the same way, which keeps adapters consistent. The wrapper type would only add an extra layer.

The layout lookup for categories_list_item_layout and the context capture stay as they are. The adapter that builds this holder probably needs checking so its generic type is the standard holder. A test should inflate the real row layout, build the holder, and assert that titleView, iconView and checkBox are non-null, along with the card and picker lookups.